The type-shape class meaning "a type with no arguments" has an unclear name (eu4). It should get a descriptive name, alongside ParameterizedShape, so that the shape checks in OptionalArgumentType, the TypeShape docs and the tests read plainly. Behaviour must not change.

Today the OptionalArgumentType constructor reads the shape from converterResult.a and starts with an empty list. If the shape is an eu4, it keeps that empty list. If it is a ParameterizedShape, it pairs each listed argument with its index. Per the javadoc, any shape other than fu4 ends in Failures.noWhenBranchMatched. The logic is fine. The problem is that eu4 says nothing, while its neighbour ParameterizedShape is self-describing, so the comments have to explain it.

I will replace eu4 outright with a new final subclass of TypeShape named for what it is. I will not keep eu4 beside a new alias: two classes for the same shape would let instanceof checks disagree. The instanceof test and the javadoc here need updating, as do the TypeShape class comment and the tests that build the shape directly. Every other use of eu4 in the project still needs a look. I leave fu4 alone for now. The tests should still pin the same behaviour. In the existing ValueOrUndefined test, both the plain shape and fu4.a make the constructor fail, and the parameterized path still takes the first type argument's converter.